In the contractor payment wizard, when an invalid bank BIC is entered and the BIC field shows its error, the account field below it can collapse to zero height. The user then cannot see or fill in the account. The UI test should catch this layout regression.

The test walks through the "To a contractor" payment. It types an INN, a name, a KPP and a BIC of 049999999. It then checks that the error on efRcptBankBic mentions that BIC. After that it types a valid BIC and goes on to fill efRcptAccount. The check only looks at the error text. It never checks that the error leaves room for the next field. When the error text grows, the layout can probably squeeze efRcptAccount to nothing. The later type step might still work on a zero-height view, so the test would pass while a real user sees no account field.

I want to check the account view's height right after the error check, while the error is still on screen. The check asserts that view("efRcptAccount").getHeight() is greater than 0 and uses a clear failure message. This runs before the valid BIC clears the error. A height check is enough here. It catches the collapse without tying the test to exact pixel sizes, which differ from one device to another. Nothing else in the flow needs to change.